The API model classes mark their JSON keys with an unclear annotation, c_2, imported from h4 in Kotlin files and from w6 in Java files. The names say nothing about what they do. Every wire model should use Gson's standard field-naming annotation so the JSON mapping is clear and keeps working.

Waypoint binds each of its properties to a JSON key through @c_2. Those keys are "town", "city_id", "country", "latitude", "longitude", "street_name" and "street_no", and most differ from the property names. The KDoc names c_2 as the mechanism. Nobody can tell from that name that it is the serializer's naming hook, and the Java request classes use a different c_2 from w6. I'm replacing both with com.google.gson.annotations.SerializedName. This assumes the requests are probably parsed and serialized by Gson, which still needs a check in the networking setup. I'll keep every key string exactly as it is, because a changed key breaks parsing without any error. I'll also update the doc comments that mention c_2.

The same swap has to happen across the other models and requests: SearchPlace, BaseResponse, Driver, PlaceOrderRequest, AddAddressToFavoritesRequest, AddFavoriteAddressRequest and any further ones. Unannotated fields keep serializing under their own names. A useful test round-trips a Waypoint JSON. It should confirm that "town" lands in city, that "street_no" can be null, and that serializing writes the same keys back.